BespokeApi still has a call for fetching the trial lessons and teachers that can be booked right away. That call depends on a bean from the bespoke module. The app is being split into modules, and the API class should stop carrying this bespoke-specific endpoint and its import.

Right now BespokeApi has getAtOnceHaveTestInfo(userId, context, page). It puts userId and page into a params map and sends them through the private request helper to "/FreeTrail/getAtOnceTeacher". The result is parsed into com.gardenor.bespoke.bean.AtOnceHaveTestInfoBean. The fragment that shows these teachers, AtOnceHaveTestClassFragment, now imports its bean from com.gardenor.bespoke.bean and also imports com.gardenor.bespoke.dao.TeacherDao. So the fetch probably moves to that DAO, and this method plus the bespoke bean import are leftovers that tie the kid-side API to the bespoke module. I will delete the method and the import, not keep a forwarding wrapper. A wrapper would keep the dependency that the split is trying to remove.

The request helper and the other methods, such as the collect-teacher parser, are unchanged. Before deleting, I still need to search for other callers of getAtOnceHaveTestInfo outside the fragment and point them at the new data source. A build that compiles with no remaining references is the main check. A test of the replacement call should confirm that it still sends userId and page to the same path.